The change-password endpoint exposes its only call under the name passwordRecovery, the same name the password-recovery endpoint uses. Reading the change-password screen, it looks like a recovery request. The method should be named for what it does, so the two operations are easy to tell apart.

Right now ChangePasswordActivity calls passwordRecovery on the EndpointChangePassword service. That request posts a PasswordChange body to /REST/Api/functions/passwordchange. EndpointRecoverPassword declares a method with the same name that posts to recoverpassword. The Javadoc on both interfaces openly says the path, not the method name, decides which operation runs. The behaviour is correct, but the shared name hides that fact, and it invites mixing the two up when someone reads the code or searches it.

I'll rename the method on EndpointChangePassword to changePassword and update the call in the activity to match. The annotated path, the PasswordChange body and the PasswordRecoveryResponse callback type all stay as they are, so the request does not change. I'm leaving the recovery endpoint's method name alone and only trimming both doc comments so they no longer describe a shared name. Any other callers of EndpointChangePassword still need a search so the rename doesn't break them. A test should check that changePassword still posts to passwordchange with the old password, the new password and the confirmation in the body.